The Kodein module binds the Knox VPN policy wrapper by its concrete class. Any code that injects it is tied to the Samsung implementation and cannot receive a fake in tests. Consumers should depend on an abstraction of the VPN policy, with the same tag still resolving the real Knox-backed object.

Right now edmVpnPolicyModule binds EdmVpnPolicy under the "EdmVpnPolicy" tag as a singleton, keyed on the concrete type. So whoever retrieves it asks for EdmVpnPolicy, and that pins callers to the Knox-backed class. I am moving the VPN operations (getVpnList, createProfile, deleteProfile, setAlwaysOnProfile) behind an IEdmVpnPolicy interface. EdmVpnPolicy implements it on top of EdmPolicyBase and its knox(...) accessor. The binding then switches to bind<IEdmVpnPolicy>, while the singleton still constructs EdmVpnPolicy(). I could have kept the concrete binding and added a second one, but then two graph entries would share one tag, and callers would keep depending on the class.

Kodein matches on type plus tag. The tag string stays "EdmVpnPolicy", as the module comment requires. But every instance<EdmVpnPolicy>("EdmVpnPolicy") retrieval now has to ask for IEdmVpnPolicy, or it fails at runtime. I still need to check all injection sites. A test should confirm that the module resolves IEdmVpnPolicy under that tag and returns the same singleton each time.